The drawing code in the "yeah" overlay is hard to follow because its local names don't say what the values are. The value that holds a horizontal step between bars is called a height. A vertical scaling factor is called `dx`. The last-beat timestamp is just `start`, and the gradient palette is `cs`. Anyone tuning the bar animation has to reverse-engineer each value before touching it. I want the names to describe what each value means so the code can be read and changed safely. The rendered output must stay exactly the same.

Right now the overlay stores the time of the last loud frame in `start`. Any frame with volume at or above 0.35 resets it. The elapsed time since then drives `barProgress`, which is clamped between 8 and 16, and also drives `handPadding`. The bars are laid out from `kdX`, which is 80% of the width, along with `cnums` set to 66 and `rnums` set to 11. Each bar is `kdX / (rnums * 8)` wide and the cursor advances by `kdX / cnums`. The full height is `height / barProgress`, and each bar is scaled by a symmetric factor that peaks at the middle of its group of 11.

The trouble is purely in the naming. `itemHeight` is actually a horizontal step that is added to `startX`. `dx` is not a horizontal delta but a vertical height multiplier. `itemDy` is the unscaled maximum bar height. `kdX` and `cs` give no hint of what they hold, and `start` does not say that it marks a beat. Together they make the comment about the 0.8w/88 widths and 0.8w/66 steps harder to match to the code than it should be.

I'll rename each value to what it is. `start` becomes `beatTime` and `cs` becomes `colors`. `kdX` becomes `span`, `cnums` becomes `barCount` and `rnums` becomes `groupSize`. `itemWidth` becomes `barWidth`, `itemHeight` becomes `barStep`, `itemDy` becomes `maxBarHeight` and `dx` becomes `heightFactor`. The code also invites deeper cleanups. One is replacing the hard-coded 6 in the outer loop with `barCount / groupSize`. Another is hoisting the gradient out of the loop. I'm leaving both alone on purpose. The first would mix float and int arithmetic. The second would change how the five colours spread across each bar, since each gradient is fitted to that bar's own top and bottom. This pass should not change behaviour at all.

I have to keep the types exactly as they are. `barCount` stays a float, so `span / barCount` remains floating-point division. `groupSize` stays an int, so `groupSize / 2` still truncates to 5. That keeps the middle-bar branch and the 0.15 falloff identical, with bars 0 and 10 ending at 0.25. `groupSize * 8` stays an integer product before the float division, as now. The clamps on `barProgress` and `handPadding` keep their bounds and only the timestamp name changes inside them.

Both fields are private, so nothing outside this class can refer to them. I still need to check the rest of the file for every use of `start` and `cs`, because a missed reference would fail to compile rather than fail quietly. The bitmap loading and the hand drawing that follow probably touch only `beatTime` through `handPadding`, but I'll confirm that. The existing comments already describe behaviour rather than names, so they can stay as they are.

For verification, a test should pin down that the output is unchanged. That means the same rectangles for a given width, height, volume and elapsed time, and the same colour array passed to each gradient. In particular, it should check the bar extents at `barProgress` of 8 and 16, that the first bar begins at 0.1w, and that the cursor steps by 0.8w/66 from bar to bar. It should also check that a 0.35 volume frame resets both the bar shrink and the hand padding decay.